AnimatedSprite, the base for actors and the visualizer sprites, still uses vector and colour types from packages with unclear single-letter names, and calls `drawTexture` and `getGL` on the graphics object. The rest of the engine is moving to the standard JBox2D types and the `drawSprite` method of the `Graphics` contract, so this class no longer lines up with them. AnimatedSprite should use JBox2D's `Vec2` for its position and `Color3f` for its tint, and call the graphics API by its current names. Sprites must draw, tint, rotate and release their textures exactly as they do today.

Right now AnimatedSprite keeps a public `color` of type `org.a.c.a`, which the constructor sets to (1, 1, 1). It also keeps a public `position` of type `org.a.c.k`, which starts at (0, 0). In `updateAndDraw`, position is read through fields `a` and `b`. The draw origin is shifted by those two values, and the same `position` object is passed along as the rotation pivot. Both the animated branch and the static branch call `g.getGraphics().drawTexture(...)`. In release, the texture is freed through `getGraphics().getGL()`, and the same call is used again to check `glGetError`.

The `Graphics` contract now declares `drawSprite`, which takes a JBox2D `Vec2` offset and a `Color3f`. `AndroidGraphics` reads the offset through `x` and `y` and the colour through `x`, `y` and `z`. `Actor` extends this class and `BarsVisualizer` and `BarsV2Visualizer` use it, and they are switching to JBox2D types, and the visualizers also to `Color3f` and `getGl()`. If this class stays as it is, the types and method names no longer agree across files. I plan a straight rename: `position.a`/`position.b` become `position.x`/`position.y`, the constructors use the JBox2D classes, `drawTexture` becomes `drawSprite`, and `getGL` becomes `getGl`. I won't add adapter or conversion code between the old and new types. That would keep two vector types alive for no benefit, because every caller is moving at the same time.

I'll leave the arguments and their order alone in both draw branches: the shifted x and y, the scaled width and height, the UVs (the computed u0..v1 in one branch, 0..1 in the other), rotation, the pivot, alpha and colour. Alpha is still clamped only from above, and `textureIds` is still not reset in release. This step doesn't touch either of those. Other code that reads `sprite.position` or `sprite.color` through `a`, `b`, `f`, `g` or `h` has to switch to `x`, `y` and `z`. The remaining callers need a look to catch any I miss.

A test should check that a new sprite has colour (1, 1, 1), position (0, 0) and alpha 1. It should also check that `updateAndDraw` calls `drawSprite` with `posX - position.x` and `posY - position.y`, with the same `position` instance as the pivot, and with alpha capped at 1. Finally, release should call `glDeleteTextures` with `textureIds.length` through `getGl()`.